In SettingsDatabase, onUpgrade names its version arguments i and j. This makes the version-1 migration check hard to read and easy to get wrong. The parameters should carry names that say which is the old version and which is the new one. Upgrade behaviour must not change.

Right now onUpgrade takes (SQLiteDatabase, int i, int j), and the only branch is `if (i == 1)`. That branch drops any leftover temp_settings and copies rows into the new schema through a temp table. The comment above it says mainland, bindweibo and avatar_url get filled with 1, 0 and ''. Anyone reading `i == 1` has to remember SQLiteOpenHelper's argument order to know the test is on the old version. I'm renaming the parameters to oldVersion and newVersion to match the framework's contract, and the condition becomes `oldVersion == 1`.

This is a pure rename inside one method, so no callers change. The framework calls onUpgrade positionally. The logic stays the same: only version 1 is migrated. newVersion is still unused. I'm not changing the migration SQL or adding handling for other versions here. Because behaviour is identical, an upgrade test from version 1 should still show existing rows copied over with the default values for the three new columns.